The music player widgets load their play, pause, next, previous and song-list icons and tint them through several small in-house helpers. Different widgets use different ones, with names like DrawableLoader, DrawableTint, j_2 and a_2. These wrappers do what the AndroidX core library already does, and the inconsistency makes the widgets harder to read and maintain. The icon loading and tinting in this music player view should go through the standard AndroidX calls, consistent with the other music widgets. Icons must look and behave exactly as before, with the same drawables, white tint and bounds.

Right now MusicPlayerView builds its five icons in the constructor by calling DrawableLoader.getDrawable with the context's resources, a drawable id (play, pause, next, previous, song_list) and the theme. In onDraw, each icon is translated into its rect, given bounds, and mutated so the tint stays local to this instance. It is then tinted white with DrawableTint.setTint and drawn. The signatures of those two helpers match ResourcesCompat.getDrawable(Resources, int, Theme) and DrawableCompat.setTint(Drawable, int) exactly, so they are probably thin copies of the AndroidX ones.

The problem is duplication, not behaviour. Several music widgets each reach the same functionality through a different private helper. In one it is DrawableLoader.getDrawable, in another DrawableLoader.load, and elsewhere j_2.a and a_2.g. A reader has to open each helper to confirm it does the obvious thing. I'm moving every music widget onto the library calls together, so this file should match the others.

I could instead consolidate on one of the existing in-house helpers, for example keep DrawableTint and DrawableLoader and point the other widgets at them. That still leaves project-owned code mirroring what androidx.core already provides and tests. Using ResourcesCompat and DrawableCompat directly means nobody has to verify a wrapper, and the call sites read as standard Android. I'm not touching the drawing logic itself. The translate, setBounds, mutate and restore sequence and the Color.WHITE tint stay exactly as they are, and only the two call targets change.

Edge cases are mostly about equivalence. ResourcesCompat.getDrawable can return null if the resource cannot be resolved. The current code dereferences these fields in onDraw without a null check, and it presumably did the same under DrawableLoader, so nothing changes there. I still want to look at what DrawableLoader did internally, in case it added caching or a fallback. DrawableCompat.setTint on a mutated drawable behaves as expected on all API levels that androidx.core supports. mutate() is still called before tinting, so the shared constant state stays unaffected. androidx.core must already be a dependency of the module, which seems likely given that the other widgets are being moved onto the same classes.

Beyond this file, the imports for app.resources.DrawableLoader and app.drawable.DrawableTint go away here. The androidx imports are added at the top. Once no caller remains anywhere, those helper classes and their counterparts in other packages (res.DrawableLoader, tint.DrawableTint and the oddly named ones) can probably be deleted. That needs a project-wide search first, because some unrelated view may still use them. The same substitution happens in the other music player widgets so they stay consistent.

For testing, a rendering check is the useful one. Instantiate the view both interactive and in no-gesture mode, and confirm the constructor loads all five drawables without null. Then draw into a bitmap-backed canvas in both playing and paused states. The pixels at the icon locations should be white, as before. A second instance sharing the same resources should not pick up tint changes, which pins down that the mutate-then-tint order is preserved.